The parking-payment test opens an order's details page but stops there. It never checks that an order can be deleted from that page after the confirmation dialog, which is a real user path with a backend effect. Its taps also call performClick directly, and the order list is forced through a hand-written measure and layout at a fixed screen size. That lets the test pass on views a user could never reach or touch. The test should cover deletion through to the backend, and it should drive the screens the way a user's finger would.

Right now the first test in ParkingPaymentTest loads the car's two orders from the backend and checks the list adapter. It then measures and lays out the RecyclerView itself at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a row. After that it calls performClick on rl_order_item_root and waits until OrderDetailsFragment is on top with the expected order id. The licence-plate test works the same way: it presses keyboard keys and the confirm button with performClick. performClick ignores whether a view is shown, attached or sized, so these tests can pass even when the screen itself is broken.

I want both tests to act through a finger. The shared testsupport.Finger helper does this, and the neighbouring tests are also moving to Finger.tap, so I'll use it here too. In SupportAndHelpTest Finger.tap takes over from explicit isShown asserts placed before performClick. That suggests the helper probably insists the target is on screen before it touches it, though I should still read its code to be sure. If it does, every tap becomes a small visibility assertion as well.

The forced measure and layout goes away. It hides whether the activity lays out the list on its own, and real Finger taps only make sense on views that were laid out for real. I'll replace it with AppFeaturesSupport.idleUntil, waiting up to 5 seconds for position 0 to get a view holder. The alternative is to keep the manual layout and tap on top of it, but then the test would be touching geometry it made up itself.

Next comes the missing deletion step. On the details page I tap details.binding.actionText, which for an order not waiting for payment should be the delete action. That opens a confirmation dialog. To find it I'll add a small helper, dialog(activity), that walks the support fragment manager's fragments and returns the first AdsDialog. The dialog's view may not exist the moment it is added, so I wait until both the dialog and getView() are non-null before I tap R.id.tv_confirm inside it. Success is judged at the backend and not in the UI: I wait up to 10 seconds for orders(backend).get(car) to be empty. The end state that matters is that the lot's billing no longer holds the order, and checking the backend avoids depending on which page the app shows after deleting.

There are edge cases. The test relies on the seeded order not being in the waiting-for-payment state, since otherwise actionText would presumably be a pay action. I'll state that expectation in a comment above the step. If the fragment manager held more than one AdsDialog, the helper would just take the first one. Only one should be open here, but a stray dialog from earlier in the flow would confuse it. The class Javadoc also needs to say that the opened order is deleted.

As for what the test pins down, the first row names the car's lot and can really be tapped. The details page shows the right order. Confirming the delete dialog removes the order on the backend. In the plate test, a letter-rule violation leaves the confirm button unclickable with the tip visible. A valid plate makes confirm clickable, hides the tip, and ends with 京A12345 bound to the car on the backend. All of these are now reached through finger taps.